Deep links and in-app paths handled by the central path launcher still miss several destinations. Paths for appointment details, pre-check-in and the arrival pass lead nowhere. Paths naming a patient home feature, such as radiology results, are only logged as unknown, even though the patient home can open those screens itself. Messages still jump to the Messages tab of the main navigation instead of the Epic messages screen. All of these paths should open the same screen a user reaches by tapping through the app, so links behave as expected.

Today `PathManager.launchActivity` resolves the path string with `FeaturePathId.fromPath`. If that returns null it writes "No feature has the path $path" to the log and returns. Otherwise it hands off to `launchActivityByPath`, which checks three tables: one maps a path id to an activity class, one maps it to a tab action on the main navigation, and one maps it to an `EpicLibrary` launch lambda that takes the patient, context and listener. `MESSAGES` currently sits in the tab table and points to `ACTION_MESSAGES_TAB`. The appointment screens have no entry at all.

The appointment flows are plain activities: `AppointmentActivity`, `PreCheckInActivity` and `ArrivalPassActivity`. So they belong in the activity table under `APPOINTMENT_DETAILS`, `PRECHECKIN` and `HELLOPATIENT`. The `FeaturePathId` enum needs those entries. I still need to check that they exist with the path strings the links actually use, and add them if not. Each of these screens probably reads an appointment or patient out of the bundle. I should confirm that the bundle `launchActivityByPath` forwards carries what they expect.

Messages should open the Epic messages screen, not a tab. I move `MESSAGES` out of the tab table and into the Epic lambda table, calling `EpicLibrary.launchMessages`. I assume `launchMessages` exists with the same signature as the other launch methods, but that needs a look. This also puts messages under the same no-patient handling as the other Epic features, which refuse through the listener when no patient is available.

Patient home features are the harder case. They are not `FeaturePathId` values; they are `Feature.FeatureId` values, and `PatientFeatureConfigHelper` already knows how each one opens through its `mayoAction`. I could copy every such feature into `FeaturePathId` and the activity table, but that would duplicate the config and drift from it. Instead, when `fromPath` finds nothing, I try `Feature.FeatureId.tryParse(path)`, look it up in the helper, and invoke `mayoAction` with the activity plus the identity and patient read from the bundle under "CURRENT_IDENTITY" and "CURRENT_PATIENT". If any step gives null, I keep the existing log message, so a truly unknown path behaves exactly as before.

The edge cases sit on that fallback. `tryParse` may return null, so `PatientFeatureConfigHelper.get` has to accept a null id. I should confirm that, or guard the call. The bundle may lack the identity or patient, so `mayoAction` must tolerate nulls for both. The two-argument `getParcelable` overload that takes a class needs a recent API level. I need to check the project's minimum SDK, and if it is lower, use a compat helper.

For tests, the existing case that sends `MESSAGES` and expects the Messages tab is no longer true. I switch it to `HEALTHRECORD`, which stays in the tab table and should open `MainNavigationActivity` with `ACTION_HEALTH_RECORD_TAB`. I would also add checks for the new paths. Each of the three appointment paths should start its activity class. `MESSAGES` with no patient should be refused through the listener, like `MEDICATIONS`. A string that is neither a path id nor a feature id should start no activity. A patient home feature id should trigger its configured action.